When recording a follow-up, a user can pick a preset interval such as "半年" and then choose a specific start date from the date picker. The record should then be saved as a custom date, but the preset type still seems to go out. The saved record has to reflect what the user last chose.

In the follow-up record screen, choosing an entry from followup_date_list probably sets the date type to that preset. Opening followup_start_time and confirming with tv_ok afterwards sets a concrete date, but the POST body may keep the earlier preset's dateType instead of switching to the custom value. The existing tests cover refusing a record with nothing new chosen. None of them checks what type is sent when a preset is followed by a manual date. The screen code for the picker confirmation still needs a look to see whether it resets the type.

I want a UI-level test that reproduces the user's steps. It stubs POST to RECORD with a 200, picks "正畸" as the type and "半年" as the interval, opens the start-time picker, confirms with tv_ok, and saves. It then waits for the screen to finish and asserts that the posted dateType is "4", which I take to be the custom code. Checking the outgoing request is a firmer check than reading screen state.